The data-binding class AppInitializer, which extends TabsViewPagerBinding, overrides lifecycle methods under unclear names such as oO00oO0O, o0OOOoO, oO0OOooo and oOO0oo0O. It also maps its views through a helper in the oO0O0O00.o00Ooo0 package. Nobody can tell what these do, and they do not line up with the androidx ViewDataBinding contract. The class should use the standard data-binding method names and the standard view-mapping call, so that it is readable and consistent with the other binding classes being cleaned up alongside it.

Right now the constructor builds its bindings array by calling o0OOo0o0_2.o0OOoOo0 with 4 and sViewsWithIds. It assigns rootLayout, tags the view with the dataBinding id, and then calls o0OOOoO. Judging by what the overrides do, the mapping is mapBindings. o0OOOoO sets mDirtyFlags to 1 and calls oooOoOoO, so it is invalidateAll and oooOoOoO is requestRebind. oO00oO0O clears the flags, so it is executeBindings. oO0OOooo reports non-zero flags, so it is hasPendingBindings. oOO0oo0O takes (int, Object, int) and returns false, which matches onFieldChange.

I am renaming all of these to the ViewDataBinding names and calling mapBindings directly, which lets me drop the odd import. The class now overrides the standard abstract methods, so it also needs setVariable(int, Object), and that should return false because this layout declares no variables. The alternative would be to keep a thin wrapper around the old helper. That would leave the unclear layer in place and would not match the sibling bindings, so I am not doing it.

This depends on TabsViewPagerBinding now extending the real ViewDataBinding, or exposing these exact names. That still needs a look. The sibling classes ItemProgressBinding, FenriZaRecycleBinding, CameraRecommendBinding and ItemDetailBinding get the same treatment. FeatureTipsBinding subclasses AppInitializer, so its overrides must be renamed at the same time or they stop overriding anything. A test should inflate the layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that setVariable returns false.